The referral dropdown composable is hard to read and maintain. Its text field's trailing icon is built from an unexplained lambda class, `z`, picked by a numeric selector, so nobody can tell what the icon does without chasing it down. The menu is opened through the opaque `ExposedDropdownMenuBox.a` call. The field call also needs to target the app's Zaltavel-branded text field. The dropdown should look and behave exactly as it does now, with a readable trailing icon that shows the material arrow and turns while the menu is open.

Today `ReferralDropDownMenu.invoke` builds the text field through `TextFieldKt.AppTextField` and passes it a trailing-icon lambda made from `new z(3, this.expanded)`. Nothing at the call site says what `z` variant 3 draws. Then it calls `ExposedDropdownMenuBox.a` with the expanded flag, the dismiss callback, the `DROP_DOWN_MENU`-tagged modifier and the items lambda. The behaviour probably works; the problem is that the trailing icon and the menu call can't be understood or safely edited.

I'm adding a small named `Function2`, `DropdownTrailingIcon`, that holds `expanded`. It renders `ExposedDropdownMenuDefaults.TrailingIcon(expanded, null, …)` when the composer should execute and skips the group otherwise. A dedicated class documents itself, and it drops the `androidx.compose.material.z` import. I keep the rememberComposableLambda key 981913642 and the flags so remembering and recomposition stay the same. I cast the lambda to `Function2` explicitly to match the parameter type. The field call moves to `ZaltavelTextField` with the same arguments apart from the trailing-icon lambda. The icon passes no click handler, because the box already toggles the menu.

For the menu I'm switching to the named `ExposedDropdownMenuBox.ExposedDropdownMenu`. It takes an extra trailing argument, 8, probably a defaults mask for the omitted scroll-state parameter that the null sits beside. I still need to check that against the signature. The change flags stay `0x6180 | ((i2 << 15) & 458752)`. A test should check that the trailing icon renders, that its expanded state follows `expanded`, and that the `DROP_DOWN_MENU` node appears and lists the items when expanded.